The client command thread answers the PT gateway's requests by comparing raw numbers: command codes, property types, error states, the client type and an exception code. It also reports a hardcoded "1.1.14" as the app version. That version is wrong for any other build, the same string is pasted into the error logs, and nobody can tell which protocol command a bare 13 or 16384 means. The version reply should carry the real build version. The comparisons should use the pass-through library's named definitions so they stay readable and in step with the protocol, with no change in behaviour.

Right now the run loop takes a ClientMessageClientCommand off the queue and walks an if/else chain on `command` compared with literals: 11.toShort(), 10, 2, 1, 9, 12, 14, 13, 8 and 17. The responses are built with the same literals. Inside these branches there are more bare numbers. The property types are 1 to 5. The redirect error states are 16384 and 16385. The version info uses client type 2.toByte(). The catch-all sets error code 3001. The bootloader notify check uses 1. The comments beside them only half explain what they are, and the log strings like "CLIENT_COMMAND_GET_VERSION_INFO" are the only place the real names appear.

The worse problem is in the version branch. `versionname` is fixed to "1.1.14". So every build reports 1.1.14 to the server, whatever it really is. Both NumberFormatException and ErrorCodeException messages also print "1.1.14" literally instead of the value that failed to parse. I want to read the version from BuildConfig.VERSION_NAME and interpolate `$versionname` into those messages. The existing `replace("-DEBUG", "")` already handles a debug suffix. A version name that isn't int.int.int will now really reach the NumberFormatException path, and the log line will then show the offending string. Any part too large still goes to the ErrorCodeException path. I'm keeping that handling as is.

For the numbers, I could declare private constants in this class, but the pass-through library already owns the protocol. Its ClientDefines and ClientException carry the command, argument, error-state and error-code definitions. Referencing those keeps one source of truth with the library. While I'm here I'm renaming the odd `payload1` to `payload`; it sits in its own try block, so it doesn't clash with the network-info branch. I'm not restructuring the chain into a `when`. This is meant to be a behaviour-neutral cleanup.

There is one type detail. `arg1` is a Short, and the error-state comparisons previously used 16384.toShort() and 16385.toShort(). The fatal and PT-scaling error-state definitions probably aren't Shorts, so I compare `errorState.toInt()` against them. The command and property-type comparisons go directly against the library values, which should therefore be Short. The client type passed to ClientVersionInfo has to match its byte parameter. The notify check compares `notifyCommand` directly. If any of these types differ, the compiler will say so. A silent mismatch can only come from a wrong value, not a wrong type.

The same cleanup belongs in the neighbouring files so the connection layer is consistent. ServerConnectionThread has literal codes 1001, 10004, 1004 and 1002. PortScanner has literal ports 46329 and 80 and codes 10000, 10001, 10002 and 1005. SharedPreferenceUtil uses the same port defaults. The ports should come from build config fields and the Android-side codes from AndroidClientException names. That means the Gradle config has to define those port fields, and AndroidClientException needs the named codes. Both still need a look to confirm. ServerConnectionThread also drops the InputOutputStream cast on `getIOStream()`, which depends on what that method now returns.

For tests, the key thing to pin down is that every named value equals the literal it replaces: commands 11, 10, 2, 1, 9, 12, 14, 13, 8 and 17; property types 1 to 5; error states 16384 and 16385; client type 2; code 3001; notify command 1. A wrong mapping would silently misroute a command or skip a reply. Beyond that, a test should show the GET_VERSION_INFO reply encodes the build's version parts rather than 1.1.14, including with a "-DEBUG" suffix. It should also check that a FATAL error state is still echoed before shutdown, and that an unknown arg1 is only logged and gets no reply.